The car cleaning service screen is out of step with the other service screens. It still builds its request with old per-screen field names, and it does not get its dependencies injected the way they do. The request should use the shared ServiceRequest parameters, and the fragment's own members should be injected reliably on attach, so cleaning submissions keep compiling and syncing.

CarCleaningServiceFragment extends BaseCheckListServiceFragment directly. When it saves, it passes serviceTypeName, cleanlinessNoticeIds and notice to ServiceRequest. The other service screens (adblue, defuel, add-equipment, park) are moving to a common set of names: service, note, photos, plus a per-service field. So cleaning needs service, cleaningCodes and note, and photos stays as it is. I keep the existing logic. The note is sent only when noteChecked is true, and photos without a localUrl are still dropped by mapNotNull.

For injection, I follow the pattern the sibling fragments use. The class extends a Hilt_CarCleaningServiceFragment base, which extends BaseServiceFragment and overrides inject(). A guard flag makes a second onAttach call a no-op. The odd part is that the chain now goes through BaseServiceFragment rather than BaseCheckListServiceFragment. I probably need to confirm that the checklist behaviour and CheckListAdapter.Listener wiring still work. A test should check that a saved cleaning request carries the selected ids as cleaningCodes, a null note when the box is unchecked, and that injection happens only once.